The single download thread used for servers without range support should be its own standalone piece of the download logic, not something buried inside the download task. The task must also build against the shared speed calculator, which is created without arguments.

Today the task submits `new RunnerTask(runner)` to the shared executor. It can pass only the runner because the runnable probably reaches the task through an implicit outer reference. Once the runnable is its own class, I have to pass the task in explicitly, so the submit call becomes `new RunnerTask(this, runner)`. The class still uses the task's handler and `fileLength`, so I need to check that those fields are visible within the package.

It also calls `readSegment(0, fileLength)` on the runner. That method is private today, so it has to become package-private. I am also making `isRunning` public and final, since it is probably wanted from outside the task.

`SpeedCalculator` now has only a no-argument constructor, so the `(byte) 0` argument goes. The old inner runnable must be deleted so the two don't clash.

A test should pin down three things. Starting the runnable sends message 5. It reads from 0 to `fileLength`. Any exception becomes message 8 carrying that exception as its object.